The checked image view in the common module carries more API than the app uses: a code-only constructor, a public method for swapping both drawables at runtime, an XML attribute for the initial checked state, fallbacks for missing drawables and a redundant redraw. The wanted outcome is a smaller class that is only ever inflated from layouts declaring both drawables. Each view must still keep its own drawable copies, so tinting one instance never tints another.

Today CheckImageView reads civ_normal_drawable, civ_checked_drawable and civ_checked in its two-argument constructor. If the normal drawable is missing it falls back to getDrawable(), then passes both through the public setCheckDrawable, which null-checks and mutates them. refeshUI sets the drawable for mChecked and then calls invalidate(). setImageDrawable already schedules its own redraw, so that call adds nothing. The one-argument constructor and setCheckDrawable exist for code paths that, as far as I know, nothing uses. This matches the cleanup in the sibling widgets and dialog base, which lose their one-argument constructors and unused hooks too. Before removing the runtime setter and constructor I still need a project-wide search for callers.

I'll assign mDrawables straight from the TypedArray with mutate() and keep the doc note about mutation. The catch is that both drawable attributes become mandatory: a layout missing either one will crash at inflation on mutate(). So I have to check every layout that uses the view. The view also always starts unchecked, because civ_checked is no longer read. Any layout that sets that attribute needs a look, and any caller that relied on it must set the state in code. A test should inflate the view with both attributes and confirm that toggling the checked state shows drawable 1, then 0 again. It should also confirm that tinting one instance leaves another instance's drawable unchanged.